When I accept two friend applications quickly in the new-friends screen, before the server answers the first, the wrong rows disappear or the list ends up out of step, and an accepted application can stay behind. Accepting should remove exactly the user I accepted, whatever order the answers arrive in. Also, if a response can't be handled, the loading dialog stays on screen and should close.

Right now the accept button passes the tapped row's `position` into `agreeapplyRequest`, and on a 200 answer the listener calls `applyAdapter.deleteItem(position)`. That index was captured at tap time. If I accept row 0 and then row 1 before either request returns, the first success removes row 0 and shifts the second user up to index 0. The second success then deletes at index 1, which is the wrong row or past the end of the list. So the callback has to carry the `ModelUser` itself and remove it from `applyUsers` by identity, then call `notifyDataSetChanged()`. Removal happens before `canRefreshApply()`, so the count check still sees the updated list. I'm making the same switch in the friends-list screen's copy of this request.

Separately, both listeners here catch any exception while parsing the response, print the stack trace, and leave the progress dialog up. Calling `hideDialog()` in those catch blocks fixes that. I'm applying it the same way in the other activities that share the pattern. A test should create two pending applications, click accept on both rows before either response comes back, wait for the requests to finish, and assert that the application list's adapter count is zero.